Several of the endpoint constants have misspelled names, like LISTBARANDS, LISTCATEGOTYS, REOPORTGGE and HPPTPIC. This makes the code hard to read and search. They should be renamed to their correct spellings, with every caller updated, and the URLs the app requests must stay exactly the same.

In the tailor fragment, the brand list and category list requests use Constants.LISTBARANDS and Constants.LISTCATEGOTYS. Those names are typos for "brands" and "categorys". The URLs behind them, iphone/jc/listBrands.htm and iphone/jc/listCategorys.htm, are already spelled correctly. So the problem is only in the Java identifiers, not in what gets requested. Once the constants are renamed, the old names no longer exist. This fragment has to switch to LISTBRANDS and LISTCATEGORYS or it will not compile. I could keep deprecated aliases under the old names instead, but that would leave the misspellings in place, so I'm doing a clean rename.

The same cleanup hits the other callers: REPORTGGE, OBTAINTOKEN, FORGETPASSWORDTWO, GETSELLERMSG, COUPON and HTTPPIC. Tests must use the new names too, such as the LiBaoAty assertion against COUPON. A test should confirm that each renamed constant still resolves to the same URL as before. In this fragment, that means the brand and category requests still go to the listBrands and listCategorys paths.